The view-binding classes look up their views through helpers with unclear names: `Utils.b`, `b_2.b` and `b_2.a`. Nobody can tell from those names what a lookup does or what it requires. Every binding should instead call a helper whose name states that the view is required and that it is cast to the given type.

Today `AvatarGreetViewHolder_ViewBinding` fills `ivAvatar` and `tvContent` by calling `Utils.b(source, id, description, Class)`. The name hides what happens. The call finds a view by id, fails with the description if the view is missing, and casts it to `ImageView` or `SliceTextView`. The same pattern runs through the other bindings, some of which call `butterknife.a.b_2.b` and `b_2.a` instead. I want every call site to use readable helpers from `butterknife.internal.Utils`. Typed lookups will use `findRequiredViewAsType`, and plain lookups such as `ivOpenMap` will use `findRequiredView`. This file only needs its two typed calls renamed.

I keep the argument order, ids, description strings and target classes exactly as they are, so behaviour should not change. Files that import `b_2` also need their imports switched. I should check that no caller still refers to the old names. A test should inflate each layout and assert that every field binds to the expected type, and that a missing id throws with its field description.